The empty-playlist screen's dependency providers refer to the DI library, the lifecycle API and the Kotlin runtime through short, unreadable names such as n_2, m.a.c.k.a and m.a.b.a.e.a.a.b. Nobody can tell from this code which owner, qualifier or lookup is meant. These references should use the libraries' real public names, so the screen's wiring can be read, reviewed and maintained against the documented Koin and AndroidX APIs.

PlaylistViewModelProvider is a lazy Function0. It captures an owner, a qualifier and a parameters function, and invoke() resolves EmptyPlaylistViewModel through a static helper. Today the owner is typed n_2, the qualifier m.a.c.k.a, and the helper is m.a.b.a.e.a.a.b. Going by how the class is used, these are probably LifecycleOwner, Koin's Qualifier and the getViewModel extension on LifecycleOwner. I'll switch the import to androidx.lifecycle.LifecycleOwner, type the fields and constructor with org.koin.core.qualifier.Qualifier, and call LifecycleOwnerExtKt.getViewModel with the same four arguments in the same order. I keep the behaviour as it is. The class comment says the activity passes null for both the qualifier and the parameters, so those nulls still go through unchanged. I could hide the lookup behind a local helper instead, but that would keep the library's real API out of sight, and seeing that API is the point of this work.

The same renaming has to happen across the sibling providers and factories. Scope lookups become Scope.get. The factories become Lambda plus Function2 over Scope and DefinitionParameters, with invoke and params.get. The ComponentCallbacks lookup goes through getKoin().getRootScope(). The call sites that construct PlaylistViewModelProvider still need a look to make sure their argument types match. A test should check that invoking the provider with a real owner and null qualifier and parameters returns an EmptyPlaylistViewModel.